The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That is the wrong argument order for the helper, so the bindings do not build against it. Every generated lookup should pass the root first and the id second, so the bindings compile and find their child views.

In ActivityEcmessageListBinding, the bind logic looks up chat_bar_fragment and content_fragment by calling ViewBindings.findChildViewById(id, rootView). The helper expects the root view first and the resource id second, so these calls are reversed. The same reversed order shows up in every binding class I have open: the message detail, thread, thread list, add-org, profile, report and check-in bindings. The fix is to swap the arguments at each call site to findChildViewById(rootView, id). I will not wrap the call or add an overload, because that would hide the mistake and keep two conventions alive.

Nothing else in these classes needs to move. The id reassignment before each lookup, the null check that breaks out of missingId, and the casts all keep their current behaviour. I still need to sweep the remaining binding classes for the old order. A test should inflate each layout, bind it, and assert that the fields are non-null and are the views inside that root. It should also check that a missing id produces the missing-view error with that id's name.